Saving an edited image from the GPUImage view calls the old five-argument saveToPictures, which GPUImage 1.4.0 no longer offers. The save has to work again on 1.4.0, and the screen must still learn where the saved file ended up.

Right now postImage builds a time-based PNG name, shows "Saving...", and passes it to mGPUImageView.saveToPictures along with mUpdateHandler and three nulls. That form of the call probably relied on a locally patched GPUImageView that could post back to a handler. The 1.4.0 library takes a folder name, a file name and a listener, and its listener only gets a Uri. The handler, though, probably wants a File in message 5000. The simplest fix is to build the expected path myself, Pictures/GPUImage/<fileName> under the public pictures directory, and send it as message 5000 from the listener. Turning the Uri back into a path would be more fragile.

The handler code for 5000 still needs a look, to confirm it expects a File and copes with being called after a save. SavedActivity needs the same change: it starts the upload intent from the listener and passes the path along as an extra. A test should check that message 5000 arrives carrying a File at Pictures/GPUImage/<name>.png, and that the file exists there.